Speaker level updates from the audio engine never reach the media service's listeners. The service's data forwarder is attached at creation as a capture listener and is later replaced during audio-flow start-up. Speaker levels should be delivered reliably for the whole session.

In onCreate the service builds the AudioEngine and passes captureCallback to setCaptureListener. The comment there already notes that startAudioFlow later hands statusListener to that same setter. So whatever captureCallback was meant to forward only works until the audio flow starts, and then it silently stops. The data captureCallback actually needs is the per-speaker levels, and the engine has a separate setSpeakerListener slot for that. Registering the forwarder there keeps capture for statusListener and means neither overwrites the other. I'd rather do that than stop startAudioFlow from replacing the capture listener, because statusListener really does belong on capture. The engine listener registration stays as it is.

The forwarder classes, AudioDataForwarder and IntEventForwarder, are changing constructor signatures elsewhere to take an extra byte. Both fields need to pass it, here as (byte) 0. Its meaning is unclear from this file alone, so I need to check those constructors to confirm 0 is the right value. A test should start the audio flow and then check two things: speaker level events still reach captureCallback, and capture events reach statusListener.